The mask-selection handler in the photo editor works, but its locals have opaque names like str, booleanValue, parseInt, bundle2, str3, it, next and i. You can't tell which string is the mask id, which boolean means "selected", or why the two branches need differently named bundles. The neighbouring editor actions have the same problem. We want this handler, and its siblings, to read clearly with descriptive names, so future changes to analytics or selection logic are easier to review. Behaviour, logged events and their parameters must stay exactly as they are.

Right now the invoke method of MaskSelectAction casts its first argument to a String and its second to a boolean. It null-checks the string, reads the session id, and parses the string with Integer.parseInt before branching. Then it logs either EDITOR_OBJECT_SELECT_MASK or EDITOR_OBJECT_DESELECT_MASK, with a bundle carrying session_id (empty when null) and the parsed mask_id. After that it walks every DetectObjectModel in the DetectedObjectsView, sets the selected flag on each one whose mask id matches, tells the selectionAdapter about the change, and refreshes the clear button. None of that is wrong. The problem is purely readability: str, booleanValue, parseInt, str2/str3 and bundle2 say nothing about their roles.

I'm doing a rename-only pass. Other options are merging the two near-identical branches or pulling out a helper that builds the session bundle. Either would change structure across several actions at once and make review harder, so I'm leaving them for later. The names I use are maskId, selected, maskNumber, loggedSessionId, defaultTool, iterator and model. Both branches can use bundle and loggedSessionId, because each branch has its own block scope. The unused read of EditPhotoActivity.DEFAULT_TOOL stays, now under a readable name, and its removal is a separate question. The "masId" string passed to checkNotNullParameter is a literal, not a local, so I leave it alone. Whether it should say "maskId" needs its own look.

The edge cases to keep intact all depend on order. The parse has to stay before the branch, so a non-numeric id still throws NumberFormatException before anything is logged or changed. A null session id must still be logged as an empty string. The loop must keep updating every matching model, not stop at the first match. The existing comments still describe the code correctly after the renames. The same vocabulary goes into ObjectCheckboxAction, BrushModeAction (eraseMode), CompareTouchListener and EraseAction, so the editor actions stay consistent with each other.

Since behaviour shouldn't change, a test should pin down what already happens. Selecting "3" logs the select event with mask_id 3 and the session id, or an empty string when there is none. Deselecting logs the deselect event. Every model with a matching mask id gets the flag, while models with other ids don't. The adapter receives the same id and flag. A non-numeric id throws before any event is logged or any model changes.